When one of serial, codigoBanco or cuenta is too long for its width, buildReferenciaUnica produces a reference containing the literal text "null". When a step throws, it leaves a partial or stale value behind. The reference should come out complete or be null, since downstream code relies on it.

Right now buildReferenciaUnica assembles referenciaUnica in steps. First the date part, then serial, codigoBanco and cuenta, each padded by fillZerosLeft. When a value is longer than its width, fillZerosLeft returns null, and StringBuilder.append writes that as "null". The result looks like a valid reference but is wrong. When the cheque is null, getCheque().getSerial() throws, and the catch only prints the error. referenciaUnica then keeps whatever the last finished assignment left: just the date, or a value from an earlier call. I'll wrap each fillZerosLeft result in Objects.requireNonNull so an overlong field fails the build. The catch will set referenciaUnica to null, which makes both failure paths end the same way. I prefer this to building into a local variable because it keeps the existing method shape. The comments need updating too.

The test should take the existing valid cheque, give it a nine-character serial, rebuild, and assert that the reference is null. Then it should set the cheque to null, rebuild again, and assert null. That first call also proves an earlier value is cleared.